The dialog fragment base class exposes a single-letter alias, U(), for getting the fragment manager. Call sites read as cryptic, and the name hides what it returns. Fragments and dialogs should reach the manager through the standard AndroidX getFragmentManager() name, so that code is readable and familiar.

ZMDialogFragment currently defines U() as a one-line bridge that returns getFragmentManager(). The class comment lists it in the table of short hooks that each stand for one AndroidX member. Subclasses and related fragments such as SetPasswordDialog, ForgotPasswordFragment, AddBuddyGroupFragment, UserActionsDialog, ChatsListFragment, ChatInfoFragment and NotificationSettingsFragment call U() wherever they need a manager to show or find a WaitingDialog or another dialog. Since U() adds no behaviour, I can drop it and have callers use getFragmentManager() directly. Null checks such as "if (fm == null) return" still apply unchanged.

I considered renaming U() to something descriptive, but that would only shadow the real method, so deleting it is cleaner. The table row in the class comment needs updating so it no longer lists U(). Before deleting, I need to catch every call site and any subclass override, including comments like the one in ChatsListFragment that mention U(). Some fragments extend BaseFragment or BaseDialogFragment, and those may define their own U(). That still needs a look. Compiling the project is the main check. A test could confirm a waiting dialog is still found by its class-name tag.